The exchange-and-missing screen matches the results coming back from the wrong-item, size-exchange and damaged-item screens against bare numbers: 1485, 445 and 545. Nothing ties these numbers to the screens that are launched, so the launch and the result handling can silently drift apart and a returned selection gets dropped. Each result should be matched by a name owned by the screen it comes from, with the current behaviour unchanged.

Right now onActivityResult checks requestCode against 1485, 445 and 545 along with RESULT_OK. It then reads the "selection" extra and calls storePref.setPickupDelivery with the product order and ReturnOrExchangeType for that case before calling next(). The numbers are explained only by a comment. Whoever launches WrongItemReceivedActivity, SingleOrderDetailsActivity and DamagedProductActivity has to repeat the same literals by hand. I want each of those activities to own a START_ACTIVITY_REQUEST_CODE and to compare against it here. The code belongs with the screen it starts, so a caller can't pick the wrong value. Keeping one shared table of codes in this activity would still leave the other screens outside it. The same cleanup is happening elsewhere, for example ATTACHMENT_TYPE_IMAGE_CAPTURE and RESULT_CODE.

The branches and the slot ordering stay exactly as they are. The risk is a mismatch. Each launch site probably has to pass the same constant to startActivityForResult, and I still need to check those call sites. The three constants also need distinct values, or one branch would shadow another. The numeric comment may go stale. A test should start each screen, return RESULT_OK with a selection, and check that the expected setPickupDelivery ordering and type get recorded.